The bot players' timing names no longer say what the timers do. In the abstract actor, the timed task that fires a bot's reaction is called a card action. Its callback is called a discard callback, and the subclass hook that supplies its delay is called a discard speed. Yet this timer governs how long a bot waits before reacting, not a discard. Passing hands along after a 0 has the same problem: it is spread across "pile", "choose" and "move" names. Give every actor one set of names that matches the real behaviour, so readers stop misreading the bot logic.

AbstractActor builds its timed task in createDrawAnim. The task is a LoadTask that takes a callback and a FloatSupplier delay from the abstract hook getDiscardSpeed. playDrawAnim starts the task and stopDrawAnim stops it. When it elapses, the callback restarts the raise tween and reports state. The catchAttempt action also checks this task: it catches another player only when neither this task nor the card tween is running. So the task is the bot's reaction delay. Calling it cardAction, with a discardCallback and a getDiscardSpeed hook, says it is about discarding, which is wrong. The subclasses make this plain. CellBehavior names its supplier attackUtility, which is clearly a delay and not a utility score. TargetingActor's comment calls it the discard speed while describing chance rolls.

I will rename only the parts of AbstractActor that carry this concept. The field becomes reactionAction, the callback becomes reactionCallback, the static accessor becomes getReactionAction, and the abstract hook becomes getReactionSpeed. I keep createDrawAnim, playDrawAnim and stopDrawAnim as they are. They probably implement the Opponent interface or override Player, so renaming them would reach into callers I would first have to check. The raise tween and catchTasks keep their names and behaviour. Nothing changes except identifiers and the comments that cite them.

Since getReactionSpeed is abstract, every subclass must rename its override in the same change, or the build breaks. TargetingActor and CellBehavior both need it, and I still need to check for any other subclass. While I am in those classes I will fix the hand-passing side as well. In Player, passHandsAlong and stopPassingHands delegate to updatePile and hidePile. Those become passHands and cancelPassingHands, and each bot's overrides follow. The bots' tasks (chooseAction, moveAction) become passAction, with passSpeed or passDelay as the delay supplier. Comments that cite old names, such as "createPileAnim gives chooseAction a null callback", have to be updated, or they will point at nothing.

The edge cases are about order and visibility, and none of them changes. reactionAction is still null until createDrawAnim runs, so catchAttempt and stopDrawAnim still depend on that call order. The pass task likewise still needs createPileAnim before passHands or cancelPassingHands, and its request is still bound just before each start. getReactionAction stays public static because other code may call it; I need to search for external uses of getCardAction and for any reflection or string references.

A test should confirm that the behaviour is unchanged. Three checks cover it. After createDrawAnim, playDrawAnim starts reactionAction and stopDrawAnim stops it. catchAttempt calls game.catchByBot only when both the reaction task and the card tween are idle. For a TargetingActor, passHands binds onPlayerTransfer and starts passAction, and cancelPassingHands stops it. A successful compile of all subclasses confirms the abstract hook rename is complete.